Code that registers or looks up shared objects through the task notifier uses raw string names such as "Help", "Customer", "Validator" and "CleanUpUtil". These are scattered across the CLI, GUI and help code. A typo or rename silently breaks a lookup at runtime. The names should be defined once and shared by every caller.

Right now HelpMenu.getHelpManager casts whatever tn.getObject("Help") returns. HelpTopic and HelpManager register under that same literal through super("Help", rcsId). The same pattern repeats for "Customer", "Validator" and "CleanUpUtil" in the CLI menus and GUI panels. Nothing ties the registering side to the looking-up side. A misspelled key probably yields null and a later NullPointerException, or a ClassCastException, far from the mistake. I will put the identifiers in one shared place in the framework package, next to KMObjectLoggable, and have every caller reference them. I am keeping the lookup strings as they are rather than adding typed getters on TaskNotifierIfc, which would reach into many more files.

The constant values must stay exactly equal to the current literals. Otherwise objects registered elsewhere, or in other unchanged callers, stop resolving. I still need to search the remaining code for leftover literals. A test should check that each constant equals its old string. It should also check that looking up the help manager returns the instance HelpManager registered.